The user home screen cannot build its content. The fragment setup calls single-letter methods that the support library's public FragmentManager and FragmentTransaction do not offer. The screen should show growth archives for special school types, otherwise the timeline.

Today showFragment gets a transaction from getSupportFragmentManager().a(). It then calls a(R.id.fragment_content, fragment) the first time and c(fragment) after that, and finishes with i(). These names are unclear and do not match the public transaction API, so the activity probably does not compile against the support library. From how they are used, a() starts a transaction, a(id, fragment) adds, and c() shows. The closing i() lines up with commitAllowingStateLoss, because elsewhere in the project h() sits where a plain commit belongs. I will use those readable calls and keep the control flow as it is.

The same pattern of calls appears in MainFrameAct, the two attendance home activities, and the onDestroyView removal in TeacherDetailFragment and AttendanceTabFragment, so they need the same fix. MainFrameAct also needs the ActivityStack import and the injectDependencies return type corrected. I prefer commitAllowingStateLoss to commit so a call that arrives after onSaveInstanceState does not throw.

A test should check that the special school type adds the growth fragment to fragment_content and the other type adds the timeline. It should also check that a second call shows the existing fragment instead of adding another.